The down-line list misbehaves when a search filter is active and more pages load. New rows are appended straight to the visible list, ignoring the filter, and they never reach the unfiltered master list, so clearing the search drops them. The next-page offset also comes from the visible count, so paging with a filter skips or repeats records. Separately, the 12-hour timestamps have no AM/PM marker, so times are ambiguous.

The adapter keeps two lists. `items` is what the RecyclerView shows and `allItems` is the full set, and `filter(query)` rebuilds `items` from `allItems`. When the last row is bound, it asks for the next page with `offset_code = Integer.toString(getItemCount())`. getItemCount probably reflects `items`, so under a filter the offset is the filtered count instead of how many records are already loaded. When the "DOWN" response arrives, `AppData.downLineList` is added to `items` only. That means `allItems` misses the new page, the rows show even if they don't match the query, and clearing or changing the search makes them vanish.

The fix is to treat `allItems` as the source of truth. Fetched pages go into `allItems`, the offset uses `allItems.size()`, and then the current query is re-applied. For that the adapter needs to remember the last query, so I'll store the lowercased query in a field inside `filter`. An empty stored query takes the `query.length() == 0` branch and restores everything. I'm keeping the existing `notifyDataSetChanged()` after filtering. One edge case is that under a narrow filter the last visible row can come early, which triggers loads sooner. That's acceptable, since the offset is now correct.

The date pattern uses `hh`, which is 12-hour, so adding the `aa` marker removes the ambiguity. Tests should check that a loaded page under an active filter shows only matching rows. Clearing the filter should show all loaded rows. The offset should equal the total loaded count, and a formatted time should include AM/PM.